TemporalPairAdapter, which reads and writes date/time pairs as JSON, is typed against the opaque names av4, c42 and e42. Anyone reading it or its test cannot tell that these are a type adapter, a JSON reader and a JSON writer. The goal is for the adapter, its test and the null-check helper to use descriptive names, so the code can be followed without tracing what each cryptic type means. Behaviour must not change.

The adapter stores two inner adapters, firstTypeAdapter and secondTypeAdapter, picks its branch by kind in both b (read) and c (write), and passes the reader or writer through to them. Every adapter, reader and writer declaration uses av4, c42 or e42, and the same names appear in the test's isoText helper and in NullChecks.checkNotNull. The names carry no meaning. From how they are used, av4 is a Gson-style TypeAdapter with an abstract read b and write c, c42 is the JSON reader, and e42 is the JSON writer. I will introduce an abstract TypeAdapter with b(GsonJsonReader) and c(GsonJsonWriter, Object), and change the field, constructor, parameter and local types to match. I am keeping the method names b and c and the reader and writer method names such as h, X and T. Renaming those would reach into every subclass and caller, and I probably don't have all of them in hand.

Because this is a type rename, every reference has to move at once or compilation fails. That means the test's anonymous adapter and its new GsonJsonReader and new GsonJsonWriter constructions, NullChecks, and any other av4 subclasses such as nv4, whose declaration still needs checking. The existing round-trip test already covers what matters. It checks that a LocalDateTime writes as the expected date/time JSON, that reading back skips an extra member and accepts reordered ones, and that nv4 reads a JSON null as null. It should pass unchanged except for the names.